The UC SDK wrapper class has misleading local names that make it hard to read and maintain. The payment result listener's status parameter is misspelled "statudcode" and the order id local is "ordereId". Both float-button helpers, for showing and for destroying the button, name their runnable "createFloatButton", which does not match what either one does. Please clean up these names so each says what it is. Behaviour must not change, including the -10 reinitialise path and the success logging.

Right now the payResultListener callback takes its status as "statudcode". It checks for -10 to call sdkInit(), and for 0 with a non-null orderInfo to print the order id, amount, pay way and pay way name. The order id sits in a local spelled "ordereId". Separately, ucSdkShowFloatButton and ucSdkDestoryFloatButton each build a Runnable called createFloatButton and post it through WELDENOInstace.Context.runOnUiThread. In both methods the name is wrong. One shows the button and the other calls UCGameSDK.defaultSDK().destoryFloatButton.

The fix is a plain rename. The parameter becomes statusCode, the order id local becomes orderId, and the runnables become showFloatButton and destroyFloatButton, each matching its method. All of these are locals or a parameter name inside an anonymous override, so no caller depends on them. Java does not bind overrides by parameter name, so the callback signature stays compatible with UCCallbackListener. I am deliberately leaving the public method name ucSdkDestoryFloatButton and the SDK's own destoryFloatButton alone. The SDK call name is not ours to change, and renaming the public method could break callers I would first have to find. The WELDENOInstace identifier is also not local to this change, so it stays as is.

Each reference needs updating consistently. That means both uses of the status in the two if-checks, the orderId in the print, and the argument passed to runOnUiThread in both methods. A missed reference would fail to compile, so the build is the main check. No new test is really needed. If one exists, it should confirm that a status of -10 still triggers reinitialisation and that the success branch still prints the same comma-separated fields.